The asset-listing helpers in AddStickerActivity and MainHairStyleActivity use throwaway locals and an extra import. The navigation handler also looks up the drawer layout again. MainHairStyleActivity's back button field has the unclear name backkk. This should read cleanly, with no change in behaviour.

Today getImage in AddStickerActivity fetches the AssetManager into a local, stores the listed file names in another local, and returns that. The AssetManager import exists only for this. The same pattern appears in MainHairStyleActivity. I can return getAssets().list(folderName) directly and drop the import in both files. The IOException still propagates as it does now. At the end of the navigation handler, the code calls findViewById on drawer_layout into a local named drawer, only to close it. I plan to drop that local and use the activity's drawer reference. I still need to confirm that a field named drawer is probably declared and assigned in onCreate, because otherwise this will not compile or will fail at runtime.

In MainHairStyleActivity I rename the backkk field to backButton, including its click listener. The layout id R.id.backkk stays as it is, so no XML changes. Nothing here should change behaviour. A quick check is enough: the sticker and hair grids still list their asset folders, the drawer still closes after a selection, and the back button still works.